When alarms are closed on a camera's alarm screen, the notification row is meant to disappear, and reopening them should bring it back. The check for this (C36) only looks at the row's container, so it does not prove that the notification switch itself hides and comes back. Users could still see or toggle a switch that has no effect. The check should follow the switch the user actually touches.

Today the test clicks alarm_close_lay and asserts that notifi_lay is not shown. It then clicks open_iv and asserts that notifi_lay is shown again. isShown only proves that the container and its ancestors are visible. If the switch sits outside notifi_lay, the assertion says nothing about it. The same is true if the screen's code toggles the switch's own visibility apart from the row. The user cares about the switch. So I want both assertions to check notifi_switch. Then "hidden" means the control cannot be reached, and "shown" means the control is back, not just an empty row. I still need to look at the layout and at AlarmActivity to see how the switch relates to notifi_lay. If the switch stays visible in closed mode, the screen's hiding logic has to change along with this test.

Everything else in the test stays as it is. The plan row is absent for a Q2, close_iv and open_iv keep their selection checks, and the waits on the alarm_mode value sent to the cloud keep the two requests in order. I will also update the javadoc to say that closed hides the row together with its switch. Then the documented C36 behaviour matches what the test pins down.